The task-modify screen crashes when the delay/advance days field or the child task days field holds text that is not a valid integer, such as a decimal or an overly long number. Such input should instead show the existing "天数必须大于0" message and stop, with no crash.

In QianzhengModifyTaskActivity, both day fields are checked for blank input first, which shows "请输入延误或提前天数". After that, guanjiangongqidyasStr and childTaskDaysStr go straight through toInt(). Any non-blank string that is not a valid Int throws NumberFormatException. That covers a decimal point, a value past Int range, or whatever the keyboard lets through. The exception takes down the click handler, and probably the activity with it.

I'll switch both to toIntOrNull() and treat null the same as a non-positive value. That way the user gets the existing "天数必须大于0" toast and the method returns. I'm choosing this over a try/catch because it keeps each check to one line. Matching the existing message also means no new string is needed. The blank check stays in front, so empty input still gets its own prompt. The same toInt() and toDouble() pattern shows up in the sibling add/modify screens, and those are being updated alongside this one. A test should feed "1.5", a value too large for Int, "0" and "-3" to each field and expect the toast and no crash. It should also check that a value like "4" still goes through.